Signing in with no Test URL configured fails today. The update-tokens flow always requests a Test token. When the Test URL is blank, that request fails or returns no result, and the whole sign-in aborts with a "Test token authentication failed" error. Because nothing is persisted unless both tokens succeed, the valid MC token is thrown away too. Users who only work against MC should be able to sign in: the MC token should be saved and "Update Token Success" shown. A configured Test URL should keep behaving as it does now.

Right now setToken fetches the MC token and then the Test token before checking either. If either response is null or has neither authResult nor auth_result set to true, it throws, and only after both pass does it persist both through persistTokenBlocking. That all-or-nothing design is intentional, so that MC isn't saved when only Test fails. Its side effect is that an empty config.testUrl guarantees a Test failure, and the MC token is discarded along with it.

I'll keep the all-or-nothing rule for the case where a Test URL is configured and treat an empty Test URL as "Test not in use." In that case I skip the Test request, leaving the response null, and skip the Test check. I also treat the Test persist as successful, so the "Update Token Success" path depends only on MC. I could swallow the Test failure whenever it happens, but that would bring back the partial-save problem the existing comment guards against. Keying the decision off the URL keeps the behaviour explicit. The testTokenValue and expire_in accesses need null-safe handling once the response can be null. I'll also update the comment to say that without a Test URL only MC is fetched and persisted.

A test should build the fixture with the Test URL setting blank (the "DEV URL:" field), call setToken, and expect the "Update Token Success" notification. It should also check that the auth cache file contains the MC entry. The existing tests still cover the behaviour with a configured Test URL.